On a fresh install, a user who agrees to the privacy dialog and then grants location when the app asks should be able to scan and see the adapter in the Connect tab's list. Our job tests never check this, because the helper grants location and sets the stored preferences up front. We want a test of that real first-start path, so that a broken permission hand-off cannot slip through unnoticed.

Today the shared test helper skips the part of the flow a real user goes through. It grants fine and coarse location through the shadow application, writes "privateAndLicenseIAgree" and "scanneedlocationpermission" directly, and sets manual connect. Because of that, no test checks whether the app's own location request ever reaches the code that stores "scanneedlocationpermission". The request made after the privacy agreement uses code 123 in requestLocationPermission, and HomeActivity does not hand that result on. The answer probably just gets dropped, and the scan then keeps asking again. The fix belongs in HomeActivity: it should pass code 123 results to HomeManager.onLocationPermissionResult, which feeds permissionCallback. Separately, MainOBDFragment's scan-time requests should go through requestScanPermission, so both paths end up in the same callback.

In this test class I add a first-start test that drives the real flow. It plugs the car in, starts HomeActivity, and agrees to privacy through the helper. It then asserts that the last requested permission set is exactly ACCESS_FINE_LOCATION, checked against the array so that an extra coarse request would fail the test. Next it grants through the home controller, taps obd_bondescan on the Connect tab, and waits up to 5000 ms for the adapter row to appear in obd_bondedevicelv. That needs agreeToPrivacy, grantAsked and connectTab to exist in the helper, and I still need to check that they do.